The application class does not build. Its coroutine scope names a dispatcher that does not exist, and its Firebase messaging-token logging calls a Timber method that does not exist. The release log tree also extends an unclear `Analytics` type. I want everything on standard coroutines and Timber so the app compiles again. Token reset and regeneration messages should also show up in release logs.

`BaseApplication` builds its `scope` with `Dispatchers.b`. That is not one of the kotlinx dispatchers, so it cannot resolve. The token reset flow and `generateNewToken` log through `Timber.f`, and so does `TokenDeleteListener.onTokenTaskComplete`, but Timber has no such level. `ReleaseTree` extends `Analytics.Tree` and calls `Analytics.d`, and what that `logging.Analytics` type is remains unclear. The plain fix is to point all of this at real APIs: `Timber.Tree`, `Timber.d`, and `Dispatchers.IO` for the scope. The scope's work is token deletion and other blocking I/O, so IO fits better than Default.

For the log level I pick `Timber.i` rather than `d` or `w`. The `ReleaseTree` doc says verbose and debug are dropped, while info reaches logcat and the log file. That makes info the lowest level at which these token messages survive in release builds. Most report normal outcomes, and even the "Unable to delete" lines are not failures worth warn or error. The file-write failure inside `ReleaseTree` can stay at debug, since logging it through the same tree could loop. Any other `Timber.f` or `Analytics` uses elsewhere still need a look. A check should confirm the project compiles and that a token reset writes its info lines to the log file.